The Mavericks factory adapters, ManageAlbumViewModelAssistedFactory among them, still refer to Dagger's internal helpers by the single-letter names d and f. These should be the readable Dagger type names, so the wiring code can be followed and matches Dagger's real API.

Right now ManageAlbumViewModelAssistedFactory imports dagger.internal.d and dagger.internal.f. Its static create wraps a new adapter around the given ManageAlbumViewModelFactory by calling d.a, and it declares the result as f<Object>. A reader cannot tell what d.a does or what f stands for. Since the adapter is built once around a fixed factory, the call probably means an instance-returning provider. So I'll use dagger.internal.InstanceFactory.create and return Provider<Object>. The construction, the parameter and the method name stay as they are. Only the import and the type names change.

This is not a fix for this one file. The same pairing shows up in every sibling adapter: Favorite, Tutorial, CreateAlbum, BGRemove, DesignSize, FilterAlbum, Feedback, FilterSort and FilterSearch. It also shows up in the f<...> fields of ManageAlbumViewModelFactory. So I'll rename them all together, doc comments included. Callers that store the result as f probably need a look too. A compile of the whole graph, plus a check that the returned provider hands back the same adapter instance each time it is asked, should pin this down.